Logging in the app goes through several different entry points: some classes use one logger, others use another, and application setup uses a third with unclear names. We want every component, including the GCM service, to log through one API so all messages land in the same daily log file.

Right now GCMIntentService calls AppLog.log with Log.INFO in its constructor, onCreate and onHandleIntent. The other GCM classes use AppLog too, DownloadItemDao uses applog.AppLogger, and PlaySureApplication sets up the daily dd-MM-yy.txt file tree through a.d and a.a_2, whose names are unclear. Because the file tree is planted through one entry point, calls made through the others probably never reach that file. I could bridge AppLog and AppLogger to the planted tree with thin adapters. But that keeps three names for one job, so I'd rather move everything to a single logging.Logger. It keeps the same log(priority, message) shape, which makes each call-site edit a plain rename of the import and the class name. The message text stays the same.

Beyond this service, RegisterTask, GCMBroadcastReceiver, GcmRegistration, DownloadItemDao and the application setup all have to move over. I still need to search for any leftover AppLog or AppLogger references. A test should plant a file tree for a temp directory and log an INFO line and an ERROR line with a null message. It should then check that the file contains "I/SyririxGadgetSecure: started" and "E/SyririxGadgetSecure: null". It should also check that a .txt log whose timestamp is three days old is pruned, and unplant the tree afterwards so later tests are not affected.